The set helpers (plus, union, toSet, intersect, difference and others) live in their own utility class, apart from the rest of the collection helpers. They should move into one collection-helper class. Every caller, including the onboarding unlock path, must keep working with exactly the same results.

In this lambda, unlocking a step runs a compareAndSet retry loop on stateFlow. Each pass reads latest.unlockedActions, builds a new set with SetUtils.plus(action.stepId, unlocked), wraps it with ImmutableSets.toImmutableSet, and copies it into OnboardingStep.copy with mask 8191. After that it starts the alarm and returns before launchSession. The only thing I need to change here is the helper's owner. The call becomes ListUtils.plus with the same arguments in the same order, and the loop and everything around it stay as they are.

I am not keeping a forwarding shim in SetUtils. The other callers, such as the union, intersect, difference, copyWith, setOf and combine uses, move in the same pass, and other files probably do too. I still need to check that no reference to SetUtils is left anywhere. The moved plus has to keep its semantics: probably a LinkedHashSet in insertion order, with the element placed where it was before. Adding a stepId that is already unlocked must still do nothing. A test should pin both points, and it should check that unlocking adds stepId to unlockedActions even when compareAndSet has to retry.